The tracker manager is written against a reactive API whose names are unreadable: b0_2.l1, C5, U3, x5, wa.g_2 and similar. Nobody can tell which thread loads, saves or reports trackers. It also reads the status from the HTTP response through a `code` field. It should use the standard RxJava 2 and RxAndroid API that the rest of the SDK is moving to, and read the response status the way the other request code does. Threading and retry behaviour must stay exactly as they are: what counts as delivered, dropped or queued for retry, and when queued failures are resent.

Today every flow in this class builds a stream through b0_2.l1 with an e0_2 source whose body sits in a method called `a`. It then chains C5, U3 and x5, or for the removal flow R1 and z5. The HTTP report goes through k0_2.A(task) with Z0, E0 and X0. The two schedulers appear as wb.b_2.c() and sa.a_2.b(). What these names mean is unclear from the names alone. I have to read them from how they are used. The constructor loads saved failures off the main thread and iterates them on it. The save paths do the reverse: they mutate `failedTrackers` on the main thread and persist on the background one. So C5 is subscribeOn, U3 is observeOn, wb.b_2.c() is the io scheduler and sa.a_2.b() is the Android main thread.

The need is to make this file speak plain RxJava 2, like the config manager and offline loader being moved at the same time. I am not restructuring anything. Each chain keeps its shape: Observable.create with an ObservableOnSubscribe whose `subscribe` method holds the same body. It also keeps the same subscribeOn and observeOn pair in the same order. R1 becomes doOnNext. z5 becomes the three-argument subscribe with Consumer, Consumer<Throwable> and Action. w5 becomes the bare subscribe(). The report becomes Single.create(task) with a success and an error Consumer. I could collapse the many small streams into one serialized queue, which would be tidier. But that would change when things run, and this task is about being able to read the code, not about changing what it does.

The response check needs care. The new client code reads `response.statusCode`, so HttpResponse probably exposes the status under that name now. I switch all three reads in reportTracker. The branching stays literal: exactly 200 removes the URL and notifies success. A status whose integer division by 100 is 3 or 4 removes it silently. Anything else, such as 500, is queued and notified as a failure. A thrown error is queued the same way. I must not widen 200 to the 2xx range the way the new client does, because the comment here defines delivery as 200 only.

Some edge cases have to survive unchanged. A null load in the constructor emits nothing and only completes. A URL already in `failedTrackers` is not added or saved again. clearFailedTrackers still persists an empty array so the file matches the cleared list. removeFailedTracker still persists on io, then hops back to the main thread. Its completion Action still runs whether or not anything was removed, and that action resends the other queued failures. recordTracker keeps its Void stream subscribed on the main thread with no observer.

Other parts still need a look. FormPostTask has to be usable with Single.create, which means it must be a SingleOnSubscribe of HttpResponse<String>. ThreadPools.getScheduler() has to return an RxJava 2 Scheduler. The build needs RxJava 2 and RxAndroid on the classpath, and whatever supplied the old names can go once nothing else uses them. The imports switch to io.reactivex, and the pa imports are dropped.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the post task. It should then pin down four things. First, a 200 clears the URL from the saved list and fires the success listener. Second, a 302 or a 404 clears it without notifying. Third, a 500 or a thrown error adds it once and fires the failure listener, and a repeat failure does not add it twice. Fourth, a successful removal resends the remaining queued trackers.